The book-detail navigation and recommend-event reporting code in NovelDetailNavigator is hard to follow. Its locals and parameters have meaningless names such as str, str2, str3 and z, and the intent flag is a bare 268435456 that only a comment explains. Readers have to trace values by hand to tell which argument is the action, which is the cid, and what the boolean means. Please make this code self-describing, with meaningful names and the named framework flag, while keeping the launched intent and the logged book_recommend event exactly as they are today.

The navigation method builds an intent. It sets a request URL from NetworkUtils.getDetailUrl() with "&type=detail", a post body of "data=" followed by the JSON object, and the title extra from chapterRecord.cid held in a local named str. It then adds flag 268435456 and starts the activity from the application context. reportEvent(String, String, boolean) puts its second argument into the map under "cid". It uses the first argument as the action, and the page is "" when the action is "show" and "bookdetail" otherwise. The boolean picks "novel_hijack" or "novel_encode" as the fallback from, and str3 holds PayStatistics.source.

Nothing here is functionally broken. The problem is that the names hide intent. I'll name the parameters after how they are used: action, cid, and hijacked, since true maps to "novel_hijack". The locals become cid and source. I could also pull the two fallback strings or the page choice into helpers, but that reshapes logic I want to keep identical. Plain renames carry no behavioral risk.

For the flag, the comment already says 268435456 is FLAG_ACTIVITY_NEW_TASK, so Intent.FLAG_ACTIVITY_NEW_TASK is the same value under its real name. The comment about starting from the application context still applies. Two oddities need a separate look later rather than a silent fix here. The "key_novel_title" extra receives the cid, and it is unclear whether that is intended. The second TextUtils.isEmpty(defaultFrom) check runs after defaultFrom has already been given a non-empty fallback, so its branch looks unreachable. Changing either would change behavior, and that is outside a rename.

Since Java has no named arguments, reportEvent's callers only see positional parameters, and renaming them doesn't affect call sites. A test should pin down that the intent still carries FLAG_ACTIVITY_NEW_TASK and the same request URL, method, post data and title extras. It should also check that reportEvent logs "1053" with the given action, an empty page for "show" and "bookdetail" otherwise, the cid and gid in the map, and the hijack or encode fallback when no default from is set.